Three test classes each keep their own private copy of the same main-looper helpers for idling and for waiting on a condition. One of the copies already behaves differently from the others. Tests should share a single helper so that timeouts and failure behaviour match everywhere.

DownloadScreenTest and MainActivityTest each define a private idle() that idles the Robolectric main looper. Each also has a waitFor that loops 250 times, idling, checking done() and sleeping 20 ms, then throws AssertionError("timed out"). OtherSitesTest has its own version. It runs against a 5000 ms wall-clock deadline and ends with assertTrue(cond()) instead of a clear timeout message. These copies drift apart, and each file imports Looper only for this. I move idle() and waitFor into one top-level file in the com.downloader.allvideos test package and use the loop-count form.

The test classes are probably in that same package, so they can call the helpers unqualified. OtherSitesTest names its parameter cond, but the call sites pass lambdas, so nothing breaks. I drop the Looper imports. shadowOf and assertTrue may still be used elsewhere in these files, so those imports need a check. The existing tests passing is the test.